Several names used by the sequence player view no longer describe what the code does, and the classes it depends on are being renamed to match their real roles. The nested note-position type in the texture view, the texture view's seek, layout and rhythm-highlight calls, the keyboard's highlight calls, and the practice player's step-back and sing-keyboard binding all get clearer names. The player view has to follow, or the project will not compile. Its own private sweep-finished callback is also misnamed. Behaviour must stay exactly the same: seeking, rhythm marking, touch dragging and key highlighting should work as they do today.

The player view is tightly coupled to GLSequenceTextureView, the keyboard, and the practice player. It walks textureView.getNotePositions() in many places: in getNextNote, setNoteRhythm, setNotePositionRhythms, applyActiveRhythm's marked-note search, isNotePlayable, the reset loop, findNoteAt, getRhythmPositionNoteList and the touch-down handler. All of these use the nested type GLSequenceTextureView.NotePositionData. The texture view is renaming that type to NotePosition. The render package's own NotePosition becomes NoteState, so the simple name is probably freed up to avoid confusion. Everywhere here the nested type is written fully qualified, so the shorter name does not clash with anything.

The other renames are also driven by the callees. textureView.setTimestamp becomes seekToTimestamp, in both seekTo and the drag-scroll path in onTouchEvent. setSequence becomes layoutSequence in the renderer-ready branch. markRhythmNote becomes highlightEventNotes when a rhythm is set on one note and when the pattern is laid. On the keyboard, markRightHandNote becomes dispatchKeyPosition and setKeyPressed becomes setNoteHighlight. On the practice player, bindSingKeyboard becomes bindPlaySingKeyboard and getBackwardCount becomes goBackUnits. I am renaming the call sites only, not adding wrappers or keeping deprecated aliases. Aliases would keep the misleading names alive and make the codebase worse at describing itself.

One rename is local to this file. The private onAnimationEnd is never an Animator listener callback. animateTimeRange posts it through handler.postDelayed at 1200 ms, after the sweep and the restart delay. The name suggests an AnimatorListener hook and could lead someone to wire it to timeAnimator's end. I am renaming it to onSweepEnd and updating the comment in animateTimeRange, which names it explicitly, so the comment stays accurate.

Edge cases are mostly about keeping the generics consistent. getNextNote and setNotePositionRhythms clone the list with an unchecked cast under @SuppressWarnings. The element type there must change together with the declared list type, or the cast becomes a compile error rather than a warning.

Two renamed callees need a check that their meaning did not drift along with their names. onBackwardClick uses practicePlayer's result as a "> 0" condition before notifyPlayState(false) and startPractice(). The old name reads like a pure query. The new goBackUnits reads like it might step back itself. I need to confirm that it returns the same count without changing when the step happens. If it does more, this handler would apply the step in a different way. Likewise, dispatchKeyPosition should still only mark the right-hand note, and getNextNote should still follow it. In the note-off path the 13/12 release-velocity guard stays as it is, so prelude and rhythm events still leave key highlighting alone.

Beyond these call sites, KeyboardTouchable and any other subclasses or callers of these APIs must be updated. The layoutTipLabel override becomes layoutNoteName and now takes NoteState. I also need to search for remaining references to the old names in other views and listeners. For tests, compiling is the main gate, and behaviour should be pinned by a few checks. seekTo should still move both the texture view and progressBar. setNoteRhythm should still change only the first note with a matching eventIndex and call insertRhythmEvents with clear=true. setNotePositionRhythms should still pick at most one note per measure, as in the comment's example: 1600 and 4600 are picked, 2000 is skipped. A note-on for a right-hand note should still highlight the key and advance nextNoteIndex.